Many conversation handlers report a missing local conversation by passing the bare literal -1017 as the error code. The number means nothing to a reader and can drift out of step with the SDK's published status codes. These sites should use the SDK's named status code for a missing local conversation.

Right now MarkMsgGetUnreadCountHandler looks up the conversation. When the callback gets null, it calls callbackError(RequestItem.buildError(-1017)) and returns. The same literal appears in the same null-conversation guard across many handlers. Among them are LoadMemberHandler, LoadHistoryHandler, LeaveConversationHandler, MarkMessageHandler, SilentConversationHandler and SetConversationSettingHandler. The magic number hides its meaning. If the enum value ever changes, these sites would silently disagree with it.

I'll swap the literal for IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST and add the IMEnum import in each file. I'll do this in every handler with this guard so the code reads the same everywhere, not just in this one. Before swapping, I still need to check the constant's value. It must equal -1017, or callers matching on the number would break. buildError must also accept the constant's type. A test should confirm that a null conversation still yields an error with code -1017 and that no request is sent.